The savings account success screen no longer compiles against the current UDS component library, which has renamed some parameters. The close icon on the top bar and the vertical button stack need to use the library's current argument names. Both must keep working as they do now.

In the success screen, the top bar's `BarAction.IconBarAction` still passes the close icon as `icon`. The `ButtonStackUDS` still passes its `ButtonStackUDSContent` as `content`. The design-system update has probably renamed these to `image` and `primaryContent`, since the same switch appears on the failure, form, foreign payment and template edit screens. So the fix is to rename the arguments, not to wrap or adapt the components. The behaviour stays the same. The close icon still finishes the activity when the `Activity` cast succeeds. The main button still calls `getActivityOrNull()?.finish()`, and per the existing comment the finish can be skipped while goToPage still runs.

I am only touching the two named arguments. `mainButtonText` and `mainButtonOnClick` inside `ButtonStackUDSContent` differ from the `text`/`onClick` used on other screens, so that constructor's current signature still needs a look. The same goes for `title` and `description` on the bar. The main check is that the module builds. A UI test should confirm that tapping close or the main button finishes the activity.